The device search listener's two callbacks are named backwards: BLE device updates arrive through the "lost" callback, and removals (with a reason code) arrive through the "updated" callback. Anyone implementing the listener has to know this inversion, and the logs and javadoc contradict the method names. The callbacks should be named for what they mean, with no change in behaviour.

Today the interface declares onDeviceUpdated(device, errCode) and onDeviceLost(device). BleSearchService calls onDeviceLost when a device is updated and onDeviceUpdated(device, reason) when it removes one from configDevices. DeviceScanManager's inner listener maps the "lost" callback to ChangeType.UPDATE and the "updated" callback to DELETE. When it dispatches the merged list, it likewise calls onDeviceLost for UPDATE and onDeviceUpdated(device, 0) for DELETE. DeviceScanner does the same, forwarding the "updated" callback to onDeviceRemove. Every layer gets the right result only because every layer is wrong in the same way. I could just swap which method each call site invokes. That fails because the int argument is a removal reason and would end up on the update callback. Instead I move the parameter with the meaning: onDeviceLost(device, reason) and onDeviceUpdated(device).

Because the parameter lists trade places, any implementer I miss that still uses @Override fails to compile, which helps. Implementers without @Override, or callers elsewhere, still need a search. The dispatch switch, the inner overrides, the class javadoc order, DeviceScanner and BleSearchService all have to change together. A test should check that a BLE update reaches onDeviceUpdated and becomes UPDATE, and that a removal reaches onDeviceLost with its reason and becomes DELETE. It should also check that DeviceScanManager forwards DELETE with 0.